The insight screen still builds its two route content wrappers by instantiating `ComposableLambda` directly and declaring the locals with that type. The rest of the project now creates and refers to composable lambdas differently, so this screen no longer lines up with it. It should follow the shared convention while keeping each route's content, key and tracking flag exactly as they are.

There are two places in this screen where a content object is wrapped and handed to `contentHost`. One wraps `FormContentLayout` with key -261595593 and flag true, and a nearby comment says its destination must be registered before `build()`. The other wraps `SwitchingComposable` with key -1491341863 and flag true, and is registered for `InsightRoute` together with `RouteLambda(entries3, 20)`. Both create the wrapper with `new ComposableLambda` and declare the local with that class. Elsewhere, static holders now construct `ComposableLambdaHolder`. Locals that receive `ComposableFactory.composableLambda` or `rememberLambda` results are declared as `eas`. That name is unclear, but it is plainly the common type in use.

I'll construct `ComposableLambdaHolder` with the same arguments and declare both locals as `eas`. That matches how `DialogHelper` handles its `new` call, rather than naming the concrete holder class. `register` should accept `eas` here as it probably does elsewhere, but I still need to check that. Nothing else in this method changes: not the route ordering, not the entries maps, not the `build()` call. A test should confirm that routing builds and that both the entry and insight routes render their content with the keys unchanged.